The Poker 3 cards (Mậu binh 3 lá) table's action listener no longer matches the shared game action callback, the action controls or the timer. Its requests also carry the wrong identifiers: the table id goes where the server expects the game type, and the room id goes where the table id belongs. Rebet, double, taking bets back, becoming the banker and single slot bets should reach the right game and table, the way the other card tables already do. Otherwise players on this table cannot bet or act reliably.

Right now the listener implements GameActionCallback with onActionStarted and onSlotBet. It reads the queued bets through getNormalBets and getAllInBets on GameActionControlsPoker3Cards, and checks the countdown with timer.getRemainingSeconds. Every call to TableGameRequests.sendTableGameRequest passes activity.tableId in the game slot and activity.roomId as the table. That covers the bet command 1, command 9 and command 4.

The newer Baccarat owner class uses different names. It implements onActionSelected and onActionData, calls getBankerBets and getPlayerBets, uses timer.getSecondsLeft, and sends activity.gameType first and activity.tableId as the table. The LongHo activity also passes gameType in that position. So the shared interface and the activity fields have moved on, and this listener was left behind. It probably doesn't compile against the current GameActionCallback. Even where it does, it addresses the wrong game and table. The fix is to bring it in line: rename the two callbacks, switch to the new bet getters and timer method, and send gameType plus tableId wherever it sends tableId plus roomId today. For commands 9 and 4, the single-element argument array should hold tableId.

I could fold the two near-identical loops into a single sendBets helper the way the Baccarat owner does, but I'm not doing that here. This listener uses different callbacks for primary and secondary slots: PlaceBetCallback and RebetCallback for action 0, AllInBetCallback and DoubleBetCallback for action 1. It also walks primarySlots and the secondary slot array in a fixed order. A shared helper would either lose that distinction or need extra parameters. The goal is correct identifiers and matching names, not reshaping the response handling, so I keep the structure and change only the calls.

Some behaviour stays as it is. Bets whose endTime is 0 are still skipped. Taking bets back is still refused with the xocdia_time_reset_bet_out notice when getSecondsLeft() is 5 or less. The action numbers stay the same, including 16 for the take-back, even though Baccarat uses 15. I'm not touching that mapping without checking what GameActionControlsPoker3Cards actually emits. onActionData still pulls "slotid" and "bet" out of the map and casts them to String and Long. I'm keeping those key names, but whether the controls still put data under those keys after the rename needs a look.

Other code has to agree with this. GameActionControlsPoker3Cards must expose getBankerBets and getPlayerBets with the same HashMap<String, BetRecord> shape, plus the primarySlots array. The activity must expose gameType, tableId, timer with getSecondsLeft, and showWeakConnectNotice. If roomId is no longer used anywhere else in the activity, it can probably go. I also need to check whether the old meaning of "normal" and "all-in" bets really maps onto banker and player bets for this game. If it doesn't, the labels sent under actions 0 and 1 would be wrong even with the right identifiers.

A test should stub sendTableGameRequest and record its arguments. For actions 0 and 1 with queued bets, it should check that every call sends gameType, command 1, tableId, the bet label and the endTime, and that bets with endTime 0 send nothing. For action 16 it should check two cases: with more than 5 seconds left, command 9 goes out with [tableId]; with 5 or fewer, no request goes out and the notice is shown. For action 105 it should check command 4 with [tableId]. For onActionData it should check command 1 with the slot id and amount.